AlertDialogAction still depends on helpers with unclear short names (Intrinsics.f, Intrinsics.b) and on a ConstructorMarker type, and its imports only cover AlertDialogActionStyle. Its behaviour is hard to read, and it may not build against the Kotlin runtime the rest of the app uses. It should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-arguments constructor marker. Behaviour must not change: title and style are required, the handler may be null, equality includes the handler, and the mask constructor applies the same defaults.

Today the main constructor guards title and style with Intrinsics.f and leaves the handler unchecked. equals compares title, style and handler with Intrinsics.b. A second constructor takes a mask and a ConstructorMarker: bit 2 swaps in AlertDialogActionStyle.DEFAULT and bit 4 drops the handler. The only import is AlertDialogActionStyle, so Intrinsics, Unit and ConstructorMarker probably resolve either to something unclear in app.core or to nothing. The names carry no meaning: "f" is really a parameter null check and "b" is null-safe equality.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I'll use checkNotNullParameter for title and style, areEqual in equals, and DefaultConstructorMarker as the marker type. The alternative would be local wrappers in app.core, but the related files (AddonsValidator, LocaleDomain, BeforeYouFlyFragmentArgs, SignatureVerifier, SignatureResult) are moving to the same stdlib calls. A shared vocabulary is better than keeping a private one here. The marker has to be DefaultConstructorMarker, so any caller of the five-argument constructor needs checking, and probably passes null. The rest of this file, such as hashCode, toString and the getters, also needs a look for leftover short-name calls.

Semantics must stay the same. A null title or style still fails fast, now with the standard message naming the parameter, and a null handler is still accepted. areEqual treats two null handlers as equal. The mask bits are untouched.

Tests should check three things. A null title throws, and the error names "title". Two actions that differ only in handler are not equal. A mask of 6 gives DEFAULT style and a null handler, while the title is kept.